The topic list screen in app.ui3 refers to its Compose runtime objects through short, unclear names: the composer it receives, the composition-local map it reads before each layout node, and the updater it passes when it emits a layout. A reader cannot tell what these objects are without tracing them elsewhere. The other screens in the package are being moved to the public androidx.compose.runtime names. This screen should use those same names, so the code reads as ordinary Compose and stays consistent with its neighbours. What it draws and how it recomposes must not change.

The screen's h method takes padding, a composer and a changed-bits integer. When the padding state is unknown it compares the padding itself, then builds a column, a row of tag chips, and one of two centered boxes: a progress indicator, or a 14-sp message in the secondary color saying the square has no posts yet. Each layout node follows the same sequence. It opens group -1323940314, reads the composite key hash from P_3, and fetches the current local map with n(). It then resolves the node factory, sets the hash when O_3 is set or the stored value differs, and calls E.l_2.t with a fresh E.D0_2 wrapping the composer. The logic is fine. The trouble is that E.p_2, E.m0 and E.D0_2 are unclear names, and they hide what the values actually are.

From how they are used, they are probably the Compose Composer, the CompositionLocalMap returned by the composer's n(), and the SkippableUpdater built around the composer before the content lambda runs. The other app.ui3 screens are switching to those runtime types: ChatScreen, ReplyNameLabel and JournalEntryContent, plus ContentWrapper in app.ui. I want this file to match so it doesn't become the one place that still needs translating.

I'll import Composer, CompositionLocalMap and SkippableUpdater from androidx.compose.runtime. I'll change the cast of arg1 to Composer and the four local-map declarations to CompositionLocalMap: currentComposer, currentComposer2, comp2 and comp3. The four updater constructions in the column, the row and the two boxes become new SkippableUpdater(comp). I'm only changing declared types and the one constructor, not the method bodies. The member calls (R, P_3, n, U, O_3, H, k, r) and the helpers E.l_2.r, E.l_2.t and E.l_2.w stay exactly as they are.

I'm not renaming members or rewriting the layout into idiomatic Column and Row calls. That would touch group keys such as 2058660585 and -499928357, and the changed-bit handling. Recomposition depends on those, and I'd be changing behaviour just to tidy names. The neighbours also only change type names, so keeping to the same scope keeps the files consistent. ReplyNameLabel and ChatScreen also retype the colors local as ProvidableCompositionLocal. This file passes C.f0_2.a straight into comp.k without a local variable, so that import isn't needed here.

The main thing to check is that the Composer type in this project really exposes the members these call sites use, and that SkippableUpdater has a public constructor taking a Composer. In the library SkippableUpdater is probably a value class, so how it's constructed from Java needs a look. I also need to confirm that E.l_2.t, E.l_2.r and the other helpers accept these types without casts, and that comp.n() is declared to return CompositionLocalMap. If any of that fails, the neighbouring files fail the same way, so I'll fix it once for all of them. The comp2 and comp3 names are confusing because they hold local maps, not composers, but renaming them isn't part of this task.

For testing, the file must compile against the runtime types. After that, a UI test of the screen should behave as before. It should show one chip per tag, with the chip whose name matches the stored selected tag marked selected. It should show the progress indicator in the loading state. With no posts, it should show the empty message text in the secondary color, and it should skip correctly when inputs are unchanged.